The JSON parsers, starting with the conversation parser, declare their parameters and locals with cryptic short type names such as d7.n_2 and d7.y_2. Readers cannot tell which JSON types are involved. These signatures should use the readable, fully qualified JSON element and object types, so the parsing code is understandable and consistent across parsers.

Today parseConversation takes a d7.n_2, pulls a required "conversation" object typed as d7.y_2 through JsonFields.getRequiredObject and asObject, and reads "cast" as a d7.n_2. If "cast" is absent it throws ValidationException with "Missing \"cast\"." and 0. What the short names mean is unclear from the names themselves. From how they are used, they probably correspond to kotlinx.serialization.json.JsonElement and JsonObject. I want to spell those out directly and leave the logic alone, including the null check and its message.

This only holds together if the helpers agree. JsonFields.getRequiredObject, asObject and getValue have to accept and return the kotlinx types, and the sibling parsers need the same rename: SignersParser, SignedMessagesParser, EmbedResolver, and FunctionAdapter, which dispatches to these parsers. Whatever else calls parseConversation still needs a look. A test should confirm that valid input still parses. It should also confirm that a conversation without "cast" still raises the same ValidationException with the same message and 0.